The in-memory players repository still refers to its reactive types through unclear short package names and calls terse null-check helpers named a and b. It should use the standard RxJava names and the descriptive Kotlin intrinsics names, matching the sibling repositories, so the code is readable and consistent.

InMemoryPlayersRepository imports Completable, Action and Maybe from f.b and f.b.j0, whose meaning is unclear. It also calls Intrinsics.a on the Maybe.empty() result and Intrinsics.b on the players parameter. The logic is fine: find returns Maybe.just(current) when a value exists and Maybe.empty() otherwise, and put returns a lazy Completable.fromAction, so nothing is stored until someone subscribes. The only problem is that readers cannot tell what these names refer to. The game, game config and room status repositories are being moved to io.reactivex and to checkNotNullExpressionValue and checkNotNullParameter, so this class should follow the same pattern.

I only switch the imports to io.reactivex and rename the two Intrinsics calls. The message strings, the lazy-write behaviour and its comment stay exactly as they are. I leave the g.f0.d.Intrinsics import alone, as the sibling repositories do. Whether that class actually provides the descriptive method names still needs a look, or the build will fail. A test should check three things: find returns empty before any put, put has no effect until subscribed, and put(null) fails with the "players" parameter name.